In the workspace browse tree, dragging or moving a recipe onto the workspace it already belongs to drops it from that workspace. A move onto the same workspace should leave the recipe where it is, with the workspace still holding it and the recipe still linked to the workspace.

When a recipe node is moved, the code looks up the source workspace from the node's parent. It adds that workspace to prunedWorkspaces. Then it always removes sourceRecipe from sourceWorkspace.getRecipeCollection() and calls sourceRecipe.removeWorkspace(sourceWorkspace). If the target workspace is the same as the source, this removal probably runs after, or cancels, the link to the target. The recipe then ends up detached from its only workspace. That is the bug: a move onto itself should do nothing to the association.

My fix is to do the two removals only when sourceWorkspace is not equal to targetWorkspace. I compare with equals rather than identity, because the entities may be separate instances of the same workspace. I'm keeping the prunedWorkspaces add unconditional, so the workspace is still handled the same way afterwards. I still need to check that the code that adds the recipe to targetWorkspace doesn't create a duplicate entry when the recipe is already in the collection.

A test should move a recipe onto its own workspace and check that the workspace still holds the recipe and the recipe still lists the workspace. A second test should move a recipe between two different workspaces and check that it leaves the source.